In MyJsonArrayRequest.parseNetworkResponse, the local that holds the outcome is named parseCharset. That name collides with the HttpHeaderParser.parseCharset call it sits beside, so readers take it for a charset. It should be renamed to describe what it holds, with behavior left exactly as it is.

Today parseNetworkResponse decodes response.data using the charset that HttpHeaderParser.parseCharset takes from the headers. It builds a JSONArray from the string and wraps it in Response.success together with the parsed cache headers. An UnsupportedEncodingException or a JSONException becomes Response.error wrapping a ParseError. The local that carries either outcome to the single return is called parseCharset. The variable holds a Response, not a charset, and it appears one line away from the method of the same name, which invites misreading. I'll rename it to result. The alternative would be returning directly from each branch and dropping the local, which is also reasonable. Keeping one local and one return touches less and leaves the control flow exactly as it is.

This is a rename only. The decoding, the cache-header handling and both catch branches stay the same, including the comment about failures reaching the error listener as ParseError. The variable is method-local, so no caller depends on its name. There is no new behavior to pin down, but any existing test should still see a JSONArray for valid input and a ParseError for malformed JSON.